The per-live store factories, such as the one for LiveSummaryStore, borrow two helpers from the barrage package: one to build their "liveID is empty" log line and one to compute the cache key for their slot in the registry. This is an odd dependency, and the calls take unclear arguments. Each store should build its own warning text and key from its own class, with caching behaviour unchanged.

Today the LiveSummaryStore factory logs at level 1 when liveID is empty. The message comes from LogMessageBuilder.build, which is passed the class, a StringBuilder seeded with "getStore ", the suffix " liveID is empty", the logger and a "message" string. It then gets or creates the per-live ConcurrentHashMap and asks StoreClassKeys.nameOf for the key, passing that map, the class and "getName(...)". Neither helper belongs to the barrage area, and the extra arguments hide what the key and message really are. I will use a string template, "getStore ${simpleName} liveID is empty", and the fully qualified class name as the key. I will make the same change in LiveListStore, LiveSeatStore, GiftStore, CoGuestStore and LikeStore, drop the two imports, and fix comments that still mention StoreClassKeys.

The registry lives in memory, so the key format can change as long as every writer and reader agrees. I still need to check for any other code that reads registry.stores by key, for example teardown, and whether either helper has callers left. An empty liveID still only logs and is still used as the map key. Tests should check that create with the same liveID returns one instance and a different liveID returns a new one. They should also check that an empty liveID logs the new text at level 1.